The video detail activity is cluttered with explicit casts that add nothing: every emptiness check on the video URL, the goods and store id strings, the id lists and the returned shop and store records first casts its argument to Object, and the video cache proxy lookup casts the activity to Context. These casts make the code harder to read and suggest a type problem where there is none. Please clean them up so the checks read naturally, while keeping exactly the same behaviour for playback, the recommended goods and store buttons, and the recommendation requests.

Right now playVideo returns early when ValidateUtils.isEmptyValue((Object) videoUrl) is true, then routes the URL through App.getVideoCacheProxy((Context) this).getProxyUrl. The data callback for type 9 and type 10 uses the same Object-cast check to decide whether to set "件商品" or "个店铺" text and whether the buttons are GONE or VISIBLE. The method that splits goodIds and storeIds on commas checks both strings, and then both resulting lists, the same way before calling presenter.loadShopList and presenter.loadStoryList. None of these casts is needed for the code to compile: the activity already is a Context, and a String or List is already an Object. They are just noise.

The plan is to drop every one of these casts and pass the values directly. I am not introducing a typed wrapper or changing the checks into plain isEmpty calls, because isEmptyValue probably handles null as well, and shopList or storeList can be null when records is missing, which the existing comment about null or empty records relies on. Keeping the same helper keeps that null handling.

The one real risk is overload resolution. With the Object cast, the compiler always picks isEmptyValue(Object). Without it, if ValidateUtils declares more specific overloads, for example one taking a String or a Collection, those will now be chosen instead. I still need to look at ValidateUtils to confirm either that only the Object version exists or that any specific overloads treat null and empty the same way the Object version does. If, say, a String overload also treats whitespace as empty, an id string of only spaces would stop triggering a request, which would be a behaviour change I do not want. Likewise I should confirm getVideoCacheProxy has a single signature so dropping the Context cast resolves to the same method.

No other code has to change. A test should pin down that an empty or null videoUrl still leaves the player unset, that null and empty records keep the recommend buttons GONE with their old text, that a non-empty list shows the count and VISIBLE, and that an id string like "3,8" still yields one request with ["3", "8"] while an empty string yields none.